Across the notice board screens and list adapters, every findViewById result is explicitly cast to TextView, EditText, RelativeLayout or LinearLayout. These casts are now redundant and raise lint warnings. The code should drop them without changing any view behaviour.

In NoticeModifyFragment's onCreateView, title, desc, save and cancel are each fetched with findViewById and cast to TextView before being used. The listeners and text setup are set on them afterwards. The project probably compiles against an API level where findViewById is generic and infers its return type from the target. If so, the casts add nothing, and lint flags them as redundant. The same pattern appears in NoticeAddAdapter, NoticeBoardAddFragment, NoticeStatusAdapter and the selection adapters, so I'm cleaning them up together.

Removing a cast only works when the assignment target has a concrete view type. I still need to confirm that the fields these assign to are declared as TextView or EditText, not View. Otherwise calls such as setText or addTextChangedListener stop compiling. Behaviour stays the same: a mismatched view type would still throw ClassCastException, just at the assignment. There is no logic to test. A build plus a quick open of the modify screen is enough.